The permission helper classes check and verify runtime permissions through calls like q8.a_2.b and q8.a_2.d. These names say nothing about what they do. The redact screen's location request should use readable, well-known library calls, in line with the other screens' permission helpers, so the flow is easy to follow and maintain.

RedactPermissions.requestLocation calls q8.a_2.b(active, LOCATION_PERMISSIONS). If that passes, it calls active.requestLocation(). Otherwise it asks for the permissions with request code 7. The result handler uses q8.a_2.d(grantResults) to choose between requestLocation and showLocationDeniedDialog. The two helpers behave like PermissionsDispatcher's PermissionUtils.hasSelfPermissions and verifyPermissions, so I'm mapping b and d onto those named methods. I'm not writing my own check against ContextCompat. The same swap goes into the sibling permission classes (AddDevice, MapOfEquipment, BakeCurve, Histories, DeviceMain, AlarmRecord, UpdateFacility), so they all stay consistent.

Control flow stays the same: the same request code 7, the same callbacks, and the still-raw ActivityCompat.requestPermissions call. All I need is the permissions.dispatcher.PermissionUtils import and confirmation that the dependency is on the classpath. A test should check three things: requestLocation goes straight to active.requestLocation when the permission is already granted; it requests with code 7 when it isn't; and an empty or denied grantResults array leads to showLocationDeniedDialog.